The presenter's delete-download handler carries a stray "2" suffix in its name, both on the downloads contract and in the presenter. It reads like a leftover duplicate and confuses readers. The method should have a plain name that says what it does.

Right now DownloadsContract.DownloadsPresenter declares onDeleteDownloadClick2, and MyDownloadsPresenter overrides it. The override shows a delete confirmation through view.showDeleteConfirmation and passes the asset, callback, item position and tab position on to handleDeleteDialogAction. Nothing in the method needs the "2"; the suffix only hints that some other version exists. The clean fix is to rename it to onDeleteDownloadClick in the interface and the implementation together. Keeping the old name as a deprecated alias would only keep the confusion alive.

The signature and body stay exactly as they are, so the behaviour does not change. Because of the @Override, the interface and the class have to change together or the build breaks. I still need to search the project for every caller of onDeleteDownloadClick2, such as adapters, view holders or fragments, plus any mocks or test verifications, and update each one. A test only needs to confirm that calling onDeleteDownloadClick still opens the delete confirmation, and that confirming it goes through the same handling with the captured item and tab positions.